The expense registration summary screen, where the user enters an amount and a reason, picks a way to pay and presses the register button, has no loading indicator. While the expense is being saved, nothing on the screen shows that work is going on. The user can press the button again or think the app has frozen. The screen's layout should include a loading overlay with the same id other screens use, and the screen's code should be able to reach it directly so it can be shown while the save is running and hidden once it finishes.

The view binding class for the expense summary layout, SummaryNotebookExpenseBinding, holds references for amountId, reasonId, the two buttons, the two clear-field-error containers and rvWayPaysId. Its static bind method looks each one up with ViewBindings.findChildViewById and breaks out to the "Missing required view" NullPointerException if any is absent. Nothing in it refers to a loading view. This binding is generated from the layout, so the real work is adding a ConstraintLayout with id clLoading to the summary expense layout. The binding then has to gain a matching field so the calling code can toggle it.

Other screens handle this the same way. FragmentPrintersByServiceBinding and FragmentConfirmPlanBinding expose a ConstraintLayout clLoading. FragmentNewVoucherCartBinding also binds R.id.clLoading, although it names the field loadingView. I keep the plain clLoading name here so it matches most screens and any shared show/hide code probably stays simple. I want a non-null field that is required in bind, not a nullable lookup done in the constructor like the optional views in FragmentDetailVoucherSelectedBinding. The overlay should exist in every configuration of this layout. If a variant leaves it out, bind should fail loudly instead of the screen quietly having no spinner. That means any alternate layout qualifiers for this file still need a look, to confirm they all include the overlay.

The constructor gains a trailing clLoading parameter and assignment. The bind method looks it up after rvWayPaysId and passes it on. Whatever host inflates this binding, whether a fragment, dialog or bottom sheet, still needs to show the overlay before the register call and hide it on both success and failure. Otherwise an error leaves the screen blocked. A test should inflate the layout and check that bind returns a non-null clLoading. It should also check that the overlay is visible during a pending registration and gone after both the success and the error outcomes.